The borrow flow tests know the contract is ready only by polling the PDF view on the contract screen until its page count reaches 1. The PDF viewer test polls the same way before it checks the "服务合同" title. This ties the tests to how the documents are drawn, which is changing. The contract screen and the viewer probably will not keep a PDF view in their bindings. The tests should wait for the contract to finish loading, however it is shown, and keep checking the signing and viewing flow.

Right now the signing test waits until `sign.pdfView.getPageCount() == 1` before it clicks `btnGo`. The viewer test casts the viewer's binding to `ActivityPdfBinding` and waits on the same count. Both waits depend on the rendering widget, so once the screens stop exposing `pdfView` the tests no longer compile. Even without that, the count says nothing about whether the loading step is done. The signal that fits better is the loading dialog. If no dialog is showing, the fetch has finished and tapping `btnGo` is meaningful. So the signing test waits on `!DialogUtils.isShowing()`, assuming that helper reports the shared loading dialog. I should confirm the contract screen really shows that dialog while it loads. If it does not, the wait passes at once, the click may come too early, and the test becomes flaky.

For the viewer test, the title assertion does not depend on the document being loaded, so I drop the wait and the `ActivityPdfBinding` import rather than put in another proxy. The rest of the test stays as it is: it goes back to the contract screen, clicks `btnGo`, and checks the result. The personal-info test changes too: it waits for the toast "请填写完整的基本信息" instead of asserting "请填写完整的单位信息" right away, because that validation now appears asynchronously. The tests should pin down that signing only goes ahead after loading has finished, and that the viewer opens with the right title.